CacheManagerProvider is declared as a raw Function0, so its invoke returns a plain Object, and callers must cast to get a ServiceCache. It also resolves through the unclearly named Koin method `a`. The provider should state that it yields a ServiceCache and call Koin's readable `get` lookup, matching the other lazy providers being tidied up now.

Today CacheManagerProvider implements the raw Function0, and invoke returns Object. If the OptionsPostpaidProvider is a KoinScopeComponent, it asks that scope for ServiceCache. Otherwise it gets the default Koin and asks koin.c.d. Both branches call a method named `a` with the ServiceCache KClass and two nulls, and nothing is cached between calls. I want Function0<ServiceCache> with a ServiceCache return from invoke, and `get` in place of `a` in both branches, so the type is checked and the call reads as a Koin lookup. The sibling classes make the same change.

Some siblings also swap koin.c.d for getScopeRegistry().getRootScope(). ContactPickerFragment2, which has the same shape as this class, keeps koin.c.d, so I keep it here too and only rename the method. Whether c.d really is the root scope still needs a look. `get` has to return ServiceCache for the new signature to compile, and callers that cast the result can probably drop the cast. A test should check that both branches return the resolved ServiceCache and that each invoke does a fresh lookup.